The game's touch handler that flips players and the obstacle collision check each spell out their own list of the six player sprites. Adding or renaming a player means updating both places, and missing one would leave a player that never flips or never collides. I want a single source for "all players", with flipping and collision behaving exactly as they do today in every mode.

Right now the flip handler toggles flipStatus and always flips playerUpperSprite. Unless mode is MODE_DOUBLE or MODE_REVERSE, it then flips the lower, middle, fourth, upper-right and lower-right sprites one by one. Separately, each obstacle's onManagedUpdate builds an inline array of the same six fields and tests collision against each non-null one. The two lists already match, but nothing keeps them in step. I'll add a private helper that returns all six fields in one array. The flip handler will return early after flipping only the upper sprite in the double and reverse modes, and otherwise loop over the helper. The collision loop will use the helper too.

I'm building the array fresh on every call rather than caching it in a field. The player fields are probably assigned per mode, with unused ones left null, so a cached array could hold stale references. The collision check already allocates an array every frame, so the collision loop costs nothing new. The flip loop hands null sprites to flipPlayer exactly as the old explicit calls did, so I still need to check that flipPlayer tolerates null. A test should confirm that in each mode the same sprites flip as before and that collisions still end the game.